MathDialog, like the other dialogs and views in the app, casts the results of findViewById and its adapter's getItem even though the compiler already knows the types. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In init, MathDialog casts root.findViewById(R.id.gv_number) to GridView and R.id.tv_math to TextView. findViewById is generic in the SDK we probably compile against, so the target field's type already fixes the return type and the casts do nothing. In NumberAdapter's click listener, getItem(position) is cast to int. That cast is probably redundant too, if the adapter's base class makes getItem return Integer. The plain assignment then unboxes it exactly as the cast did, and the result = result * 10 + number accumulation is unchanged. I still need to confirm that getItem is typed that way before dropping the cast. If it returns Object, the code will not compile without it.

The same cleanup applies to the other dialogs and views: PlayListDialog, CustomWaitingDialog, TimePickerDialog, LoadingLayout and the rest. The edit is purely syntactic, so there is no new behaviour for a test to check. A clean build and opening the math dialog and typing a few digits should be enough.